Tests that subclass our shared Robolectric base class cannot exercise the parts of the app that download lesson files, play audio clips or record from the microphone. Under the test host, the downloader's services bind to nothing and the files folder reports no free space. Media players never reach the end of a clip. The microphone is neither permitted nor fed any sound. As a result, flows such as fetching a lesson, listening to it and recording an answer cannot be tested end to end. Each test should be able to switch these capabilities on with a single call.

The base test class already has helpers for building activities, finding the shown fragment and reading the texts on screen, but nothing that prepares the host for downloads, playback or recording. Under Robolectric, a bindService call for FileDownloader's services finds no component behind it, so the downloader never connects. StatFs also reports nothing for the files directory, so a space check before a download probably fails. ShadowMediaPlayer knows no duration for a data source, so completion never arrives. AudioRecord has neither the RECORD_AUDIO grant nor a source of samples.

For the downloader, I build each of its two service types, SharedMainProcessService and SeparateProcessService, with Robolectric.buildService. Then I take the binder from onBind and register it against the matching ComponentName through setComponentNameAndServiceForBindService on the application shadow. Registering both covers whichever process mode the app is configured for, so I do not need to look up which one it uses. I could instead stub the downloader behind an interface in production code. Running the real library instead keeps the tests honest about its callbacks and needs no change outside the test base. Free space comes from ShadowStatFs.registerStats on getFilesDir, with block counts large enough to look free.

For playback, a MediaInfoProvider that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay means any clip the app opens will prepare and then complete once the looper is advanced. One global provider is simpler than registering each clip's URI, and the tests do not care which clip plays.

For the microphone, I grant RECORD_AUDIO and install a ShadowAudioRecord source provider. Its readInShortArray writes a sine tone scaled to 8000 until a counter of remaining samples runs out, and returns zero after that. The host returns reads without blocking, so an endless tone would make a recording loop spin forever. Once the tone is used up, each read returns nothing, and the recorder can stop. The caller picks the sample count, which decides how much sound the test records. The counter lives in each source instance, so each AudioRecord the provider creates gets a fresh tone. Whether the recorder handles a zero-length read cleanly still needs a look in the recording code. The sine depends only on the index within one read, so successive reads repeat the same stretch of the wave. That is fine for something that only has to be non-silent.

These are static opt-in helpers and not part of setUp, because most tests need none of them and the shadow state they set is global. It is worth checking that Robolectric resets the media info provider, the audio source provider and the StatFs stats between tests. Otherwise the After hook should clear them. A test using these helpers should show a lesson download reaching completion, a clip's completion callback firing, and a recording containing the given number of non-silent samples.